The data-binding classes match variable ids against hard-coded integers (444 for vm, and others such as 379 for song) in setVariable and notifyPropertyChanged. These numbers break silently whenever the BR ids get renumbered. Each binding should use the named BR ids so it stays correct when the ids change.

In ItemCrowdProjectIntroductionBinding, setVariable switches on the literal 444 to call setVm with a ProjectViewModel, and setVm calls notifyPropertyChanged(444). A comment even explains that 444 means vm. If BR ever assigns vm a different value, for example after another bindable field is added, this case stops matching. setVariable would then fall through to default without applying the view model, and listeners would get the wrong property id. The fix is to reference BR.vm in both places and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they remain legal as case labels and no switch needs rewriting into if/else.

The same literal-id pattern appears across the other binding classes (song, user, sl, inmmerseVm), so they need the same treatment. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that an unknown id returns false.